Several Robolectric test classes each carry their own copy of the same launch steps. Each logs in this install's account on the test server, closes the launch news page, and taps through the cover to the home map. MenuTest is one of them. When the launch flow changes, every copy has to be fixed by hand. The menu tests should share the common way in that the other tests use, while their setup and assertions stay the same.

MenuTest's start method gets its user by calling host.server.login with ObrariaCommonUserId.get(RuntimeEnvironment.getApplication()). Its toHome method waits for InformationScene, follows nazo://close, waits for CoverActivity, and taps at 320,480 with a run of 300 until the top activity is NZHomeActivity. It then waits for HomeScene. NazoMenuTest, ReaderTest and LaunchTest each hold the same sequence, and the Reading test helper already has the user lookup. I am moving the news-page-to-home path into Reading as fromNews, with enterCover and toTerms next to it. Each test class then calls one shared definition.

In MenuTest, start gets its user from Reading.user(host), and toHome gets the scene from Reading.fromNews(host). The menu-specific parts stay as they are: the wait for home.menu to be non-null and the 30 frames after it. Afterwards the imports of ObrariaCommonUserId and RuntimeEnvironment are unused and should go. I am not folding start into Reading.home, because MenuTest also sets point and ticket and keeps its own launch order. One thing to check is that fromNews returns the HomeScene only after the cover loop has reached NZHomeActivity, the same as before. The existing menu tests are the check: they should pass unchanged.